When an instalment row's layout is missing one of the views the holder expects, binding the row fails late and unclearly. The failure may show up only at a later property access, or not at all. I want such a row to fail right away, at the lookup that found nothing. That way a layout and holder that have drifted apart show up in tests, not as odd rows on screen.

In InstalmentViewHolder's bind, the views are fetched with itemView.findViewById for the instalment name, amount, date label, amount date, status, the pay-via-EzCred container and the inactive label. In Kotlin these come back as platform types. The nulls are never checked at the lookup, so a missing id only surfaces wherever a value is first dereferenced, such as when the text is set. The error then points at a use site rather than at the missing view. Other rows in the project are moving to generated ViewBinding classes, like ItemFeeTransactionBinding and ItemZentelixSchemeBinding, which throw "Missing required view with ID" as soon as a child is absent. I want this holder to fail just as early.

The smallest step is to assert non-null on each findViewById result with !!. Every local becomes a non-null type and any missing view throws at its own line. Converting the holder to a binding class would also work, but it means touching the constructor and the adapter that builds it. I'd rather keep this change local for now and leave that conversion for later. Nothing else changes: the click listener is still reset on every bind, and the text and visibility logic stays as it is. A test should bind a real row from the layout and check that all fields fill without throwing.